Five search-result list adapters (buy, owner, trade, shipper and supply) each carry the same copy of the list boilerplate. That covers item count, item lookup and the inflate-or-reuse row logic. Only the row layout and the model's ViewHolder differ between them. Any fix to row handling has to be made five times. I want that shared behaviour kept in one place, and each search list must look and behave exactly as it does today.

Right now SearchBuyAdpter extends BaseAdapter directly and keeps its own context and ArrayList<ModelBuy>. It returns data.size() and data.get(position), and uses the position as the id. In getView it inflates R.layout.buy_item when convertView is null, builds a ModelBuy.ViewHolderBuy with the view and position, and stores it as the tag. Otherwise it pulls the holder from the tag. In both cases it calls setView(context, item, position). The owner, trade, shipper and supply adapters are line-for-line the same apart from the layout and the holder type. So the fix is a generic abstract base, SearchAdpter<M>, that owns the data, the layout id and the shared BaseAdapter methods. Each subclass only passes its context, data and layout to super and supplies two hooks: newHolder(view, position) and bind(holder, model, position).

The holder types share no common interface I can lean on, so the hooks take Object and each subclass casts to its own holder. That isn't pretty, but it avoids touching the model classes. context has to be protected, because bind calls setView with it. The base getView must keep today's order: inflate with parent and false, set the tag, then bind every time, including on reuse. A test should check that reused views rebind with the new position's model, and that getCount and getItemId are unchanged. All five adapters move over together.